Several tests, and the selectOrder helper itself, each repeat the same two steps to reach the work type screen from home: click the new order button, then follow to IndividualWorkTypeActivity. Reaching the work type screen should be a single shared step, so that a change in how that screen opens needs fixing in only one place.

Right now selectOrder in Screens clicks R.id.call_new_order on HomeActivity and follows to IndividualWorkTypeActivity before going on to the order screen. The same pair of lines is copied into OrdersTest's workTypeOpensEachScreen and tourPlanWithoutBeatsAndSubFmBeats and into ReportsRetailersVisitsTest's otherVisitIsRecordedOncePerDay. I'll add a small static helper to Screens that takes the home activity and returns the followed work type activity, with a one-line doc comment like the other helpers. selectOrder will call it, and the tests will import it statically and call it too.

I could have made selectOrder accept a work type activity instead, but callers that need the screen for other buttons, like call_other_visit, need the intermediate activity, so a separate step that returns it fits better. Nothing changes in behaviour: the same click and follow happen in the same order. The existing tests already cover it, so I don't need a new test. I'll check that the helper's name doesn't clash with a local variable named workType in the tests. That shadowing is probably fine in Java, because a method call and a variable live in separate namespaces.